Toast and snackbar durations and activity result checks are written as bare numbers across many screens. Calls pass 0 or 1 as a toast length, -1 or 0 as a snackbar length, and compare result codes against -1. Some of these carry comments explaining what the number means, and one comment exists only to say that -1 is RESULT_OK. This is hard to read and easy to get wrong, especially because snackbar and toast numbers mean different lengths. Every such use should name the Android constant it means. No toast, snackbar or result handling should behave differently.

In this bottom sheet every call to AppUtils.showToast passes a raw integer as its last argument. Permission denials, invalid or unsupported files, file size limits and presenter messages pass 1, while the "Please enter valid name", "Rename successfully" and "Deleted successfully" toasts pass 0. onActivityResult guards everything with resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The code works, but a reader has to remember the platform values to know which toasts are long. The comment only exists to decode a magic number.

The numbers match the framework constants: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. I can swap each literal for the constant it already stands for, and behaviour stays the same by construction. I will import android.widget.Toast and android.app.Activity in this file. I will also trim the onActivityResult comment so it keeps only the useful part, that cancelled results are ignored for every request code. I am not changing AppUtils.showToast to take an enum or split it into two helpers. That would touch every caller's meaning rather than just its spelling, and the constants are what Toast itself expects. I should still check that the helper probably hands the value straight to Toast.makeText and does not treat it as anything else.

The same pattern repeats across the app, so I will handle it everywhere, not just here. That covers the attendance punch logs list, the geofencing screen, the notice board, optional holidays, attendance work and address edit, plus further screens. Snackbar needs the most care. There, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG, the reverse of what the toast numbers suggest. So the address edit showError becomes LENGTH_LONG, and the attendance work showError becomes LENGTH_SHORT. Mapping those by analogy with toasts would quietly change durations, so I will translate each one from its actual value. Those files need the Snackbar import from the material library as well as Toast. Where a file already imports Activity, such as the notice board screen, I must not add a duplicate.

Some integers must stay as they are. The -1 returned by AppUtils.getDocumentTypeCode is a sentinel for unsupported extensions, not a result code. Default extras like getIntExtra("requestid", -1) are defaults, not result codes. setResult(1, Intent()) in the address screen is a custom result code that callers probably compare against 1. Replacing any of these would be wrong or would change meaning, so I limit the edit to toast lengths, snackbar lengths and RESULT_OK comparisons. The GeoFencingActivity branch already uses Activity.RESULT_CANCELED, which shows the named style is already partly in use. I should confirm Toast is imported there before the new references compile.

The edge cases here are about compilation and exact equivalence rather than runtime flow. The file pick path still clears the list, rejects Google Drive and Photos URIs, checks type before size, and launches only when a copy was made. None of that changes. The "File size must be less than 25 MB" message and its comparison against maxFileSizeMb are left untouched.

For tests, a unit test on AppUtils or a Robolectric check can pin down that a long toast is still shown with duration 1 and a short one with 0. It should also cover the snackbar in each error path, with the short and long lengths passed through correctly. The picker flow should still ignore a RESULT_CANCELED result and only process a RESULT_OK one. A build of the whole project is the main guard against missing imports.